The preference wrappers for the signed-in account and for user settings import a general utility class only to read a caller stack frame. The preferences code should not depend on that helper, and signing out and clearing the account must keep working exactly as they do now.

In `isSignedOut`, `clearAccount` and the three `isInclude…` getters, the only use of `ContentHelper` is `ContentHelper.getStackTrace()[1].toString()`, and its result is thrown away. The methods themselves only read or clear preferences. I could drop these lines, but keeping the caller-frame lookup in place keeps the change small. `new Exception().getStackTrace()` gives the same kind of frame array from the JDK, so the import of `app.util.ContentHelper` can go from both classes. I have not checked which frame index 1 pointed at in the helper's own array. Since the value is unused, a shift in that index cannot affect any result.

I want a Robolectric test for the account side. It should cover a token without its secret reading as signed out, both values reading as signed in, and `clearAccount` leaving the user signed out with `access_token` and `user_id` gone. The test reads `preferences` directly, so I still need to check that the field is visible within the package.